The qibla screen keeps showing stale data when the user changes their saved place. If location services are off and a new place, say London, is saved while the compass screen is in the background, coming back to the screen still shows the Kaaba distance for the old place. Returning to the screen should refresh the distance, and probably the qibla, from whatever place is saved now. Users who rely on a saved place rather than GPS otherwise see a wrong distance with nothing to warn them. The existing sensor and device-position behaviour must stay as it is.

The test qiblaFollowsPlaceSensorsAndDevice builds KiblaCompass with setup().get() and throws the controller away. That means it can only check the state right after creation: a qibla near 151.6, a Kaaba distance matching "2[.,]40\d km", the dial following the accelerometer and magnetometer, and then Berlin coming in from GPS. It never takes the screen through a pause and resume, so nothing covers a saved place that changes while the screen is away. The screen probably reads the saved coordinates only once, at creation, so a place saved later is not picked up when the user comes back. Whatever fix goes into KiblaCompass, this test has to reproduce that user path.

I keep the ActivityController from buildActivity(...).setup() so the test can call pause() and resume() on the same instance. While paused, I write London (51.5074, -0.1278) into the "Search.Settings" preferences under "enlem" and "boylam", using commit() so the write finishes before resume. I need to check that the screen really reads that file and those keys. After resume, the distance text should match "4[.,]79\d km". The "[.,]" stays so the check works whatever decimal separator the locale uses, as the existing assertion already does.

GPS has to be off for this step. Otherwise a device fix could override the saved place and the test would pass or fail for the wrong reason. So I turn location off on the application's LocationManager shadow before the screen is built. Then, before the Berlin part, I turn it back on, and that part can keep enabling the GPS provider and pushing the Berlin fix as before. The assertions on the initial qibla, the distance and vuoteRotate stay where they are, so the first load and the sensor handling are still covered. This also checks that switching location off at the start does not change the first, saved-place result.

Using the controller fits the other tests being changed alongside this one. AlarmTest now keeps its controller to take Ezan_Activity through pause, stop and destroy and check that its wake lock is released. I add an ActivityController import here in the same way, and the test's doc comment now mentions the place saved in the meantime.